When someone edits a description text and confirms, the calling screen is never told that anything was saved. It gets the same outcome as a cancel and never receives the new text, so it keeps showing stale content or drops the edit. On confirm, the caller should receive a success result with the edited column's name and its new text. Cancel should still report cancellation.

In EditDescrTextAct, the confirm branch builds rvalues and, for an existing row, stores them through DescriptionDao.update. It never calls setResult, so the caller only gets the default result, which reads as cancelled. Only the else branch explicitly sets RESULT_CANCELED. The fix is to put the column name (descr2Column) under "dcn" and the text from rvalues under "t" on returnAct, then set RESULT_OK, since the caller reads those keys. The caller could re-query the database instead, but that needs the row id and a second lookup. Passing back what was just edited is simpler. I'll leave the closing path alone; the existing comment says it is reached on both branches.

If rvalues has no entry for descr2Column, "t" would be null. The caller probably needs to tolerate that, which still needs a look. Two moves elsewhere also affect this file: ThemeUtils now lives in app.ui, and DescriptionDao's loader is now findById. A test should pin down that confirming yields RESULT_OK with the right "dcn" and "t", and that cancelling still yields RESULT_CANCELED.